The feed response model carries duplicate accessors that return the same fields under different names: getPages and getPageLinks, getLink and getUrl, getNext and getNextPage, getUserId and getId. Callers use both names inconsistently, which makes the model harder to read and maintain. The model should expose one name per field, and every screen should use those names, including the leaderboard dialog, with no change in behaviour.

In the leaderboard dialog, the web view loads the URL of the second page link in two places. One is when the view is set up and the other is on an error path that retries the load. The pageUrl helper returns that same URL. All three go through getPages, which is just another name for getPageLinks on FeedResponse. Each one checks that mData is not null, that the list is not null, and that the list has more than one entry. The two load paths also check that the entry's URL is not null before calling loadUrl. I am removing the duplicate accessors from FeedResponse, so getPages goes away and these call sites have to switch to getPageLinks. Since both return the same pageLinks field, a straight rename keeps the behaviour identical. The guards, including the size > 1 check and the fixed index 1, stay exactly as they are. I am keeping getUrl rather than getLink on PageLink because this dialog already uses getUrl.

The other callers need the same treatment. The pitstop activity and the page menu dialog move from getLink to getUrl. The profile screen moves from getUserId to getId. Any use of getNext probably needs to become getNextPage, and I still need to search the project for it. A compile is the main check. Beyond that, a test could confirm that the dialog still loads the second link's URL when there are at least two links, and loads nothing when there are fewer.